The SIM and subscription code in DTV_Result gates API use on bare numbers. The checks are `@TargetApi(22)` and `Build.VERSION.SDK_INT >= 22`. A reader has to remember which Android release each number stands for. Other screens of the app use the same kind of literal for API levels, camera facing, colors and preference modes. The code should use the named platform constants so each check says what it means, with no change in behaviour.

In DTV_Result, loadSimCarriers carries `@TargetApi(22)` and reads active subscriptions only when `Build.VERSION.SDK_INT >= 22` and READ_PHONE_STATE is granted. The SMS-sending path later uses the same guard before it gets the SubscriptionManager service. API 22 is the level where SubscriptionManager appeared. Both places say so only through the number. I want `Build.VERSION_CODES.LOLLIPOP_MR1` there instead. It equals 22, so the annotation and both comparisons behave exactly as before. The `>=` stays as it is, and so do the permission checks and the fallback to the network operator.

I could add a shared helper such as an isDualSimCapable method. That would change structure across several activities, and all I want is readable code. So I only replace the constants in place.

The same cleanup belongs in the other files. Rechargecard_quic has the same 22 guard in readCarrierNames, `@TargetApi(23)` on placeCall and a 26 check in the permission callback. Rechargecard has a 26 check in vibrateDevice. Result and MainActivity use `@TargetApi(23)`. These become LOLLIPOP_MR1, M and O. `setFacing(0)` becomes `Camera.CameraInfo.CAMERA_FACING_BACK`, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `PRIVATE_MODE = 0` in EssentialPrefs becomes `Context.MODE_PRIVATE`. Each named value equals the literal it replaces. Any file that lacks an import for Build, Camera, Color or Context needs one added.

Nothing can be tested as a behaviour change. A build plus a quick check on a device at API 22 or higher should confirm that the SIM carrier names still load and that SMS still goes through the chosen slot.